The row view-binding classes look up their child views through the `o.ViewFinder` helper. Some call `findView`, others call `findChildViewById`. That helper is a project-local, oddly named dependency. The lookup in these bindings should go through the standard AndroidX view-binding API instead, with one consistent call across all row bindings. Missing-view behaviour and casts should stay as they are.

This binding fetches its children (image, image_arrow, subtitle and title) by calling `ViewFinder.findView(rootView, id)` from the unclearly named `o` package. After each lookup comes a null check that breaks out of the `missingId` block. The root itself is cast to RelativeLayout. Several sibling bindings already call `ViewFinder.findChildViewById` instead, so the same job is spread over two method names on one helper. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard library's equivalent.

The fix is mechanical. I swap the import and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The lookup order, the null checks, the casts, the `rowImgDoubleContainer` root cast and the `missingId` flow all stay as they are. That keeps the same id reported when a view is absent. I chose this over renaming calls onto one `ViewFinder` method, because that would keep the local helper in use. The other row bindings need the same edit. I still need to check that the viewbinding artifact is on the module's classpath and whether anything else still imports `o.ViewFinder`. A test should inflate each row layout and confirm that every field binds. It should also pin down that a layout missing, say, `subtitle` still raises the missing-view error naming that id.